The dialog builder's addButton is being reshaped so each button is configured in a receiver block, where properties such as text, bold and the click listener are set directly rather than through a named lambda parameter. Every caller in the home-base connect help screen has to follow that shape, or it stops compiling. The screen must also observe the login use case's event LiveData with the standard lifecycle-aware observe instead of the observeInActivity wrapper. The dialogs themselves must keep their titles, messages, button texts, bold styling and retry and password actions exactly as they are now.

Today HomeBaseConnectHelpActivity builds four BCDialog variants: the power and network hint, the not-reset hint, the enter-password/retry failure dialog and the two-option cancel/retry dialog. Each one calls addButton with a lambda that takes the button as an explicit parameter and then writes button.text, button.setBold and button.setOnClickListener. The login state is observed through loginDeviceUseCase.eventLiveData.observeInActivity, and the Connecting branch exits early with return@observeInActivity.

The cause of the change is the new addButton signature. The configuration block becomes a lambda with the button as its receiver, so the old one-parameter form no longer fits. The sibling screens (HomeBaseBindDeviceActivity, BaseHomeBaseAddActivity, HomeBaseHomeFragment, WifiSetDialog, HomeBaseDialog) move to the same receiver style, so this file should match them. I could have kept a named parameter by writing `this` everywhere, but plain text = ..., setBold(true) and setOnClickListener { dialog -> ... } read like a small builder DSL, and that is the reason for the new signature. For the observer I switch to the ordinary LiveData observe(this). That means the early exit label becomes return@observe. The logic stays the same: show connectingDialog on Connecting, and dismiss it on LoginResult.

One small fix goes with this. retryLoginAction is a lambda that calls loginDeviceUseCase.login(event.device). If login returns something other than Unit, Kotlin would probably infer a non-Unit function type, and that would not fit the () -> Unit parameter of the retry dialogs. Declaring it as () -> Unit makes the intended type explicit, whatever login returns.

The edge cases all come from name resolution inside a receiver lambda. Unqualified calls now try the button's members first. getString should still resolve to the activity only if the button type has no member by that name, and I need to confirm that. text, setBold and setOnClickListener must resolve to the button and not to anything on the activity. A bare `this` inside these blocks now means the button, not the activity. This file never uses `this` inside a button block, but the sibling files pass `this` to WiredConnectedToHubHelpActivity.launch from inside one, and that needs a look to be sure it still gets the activity. The dialog parameter in setOnClickListener { dialog -> ... } is the builder's own listener argument, so onRetryClick and onInputPasswordClick still run before dialog.dismiss(). A button with no listener, such as cancel, keeps whatever default behaviour the builder gives it. Other callers of addButton in files not touched here also need updating before the build passes.

A test should check the following. Each dialog shows the expected button count and texts. The bold flag lands on the intended button. Tapping retry calls login again with the same device and closes the dialog. Tapping enter-password calls its callback and closes the dialog. A Connecting event shows the connecting dialog without going on to the result handling, and a LoginResult dismisses it.